SwitchedComposableLambda is invoked through its two-argument invoke(composer, changed), but today it never reads either argument. The composable content chosen by caseIndex does not run under the composer handed in, and the changed flags are dropped. The class should behave like any other composable lambda: its content runs inside the caller's composition, driven by that composer and those flags, and it still returns Unit. Every case and the Explainer fallback must keep working.

The invoke override takes composer and changed as Any?. Its body is one large when over caseIndex, and each case casts the captures and calls a composable target. The kdoc says plainly that composer and changed are not read. A plain override of a Function2-style invoke cannot be a composable function, so the composable calls in the when have no composer context that links them to the caller. That is the fault.

I'll move the whole when into a private @Composable function, Content, and hold a composable lambda that calls it. invoke then casts that lambda to its JVM form, Function2<Composer, Int, Unit>, and calls it with composer cast to Composer and changed cast to Int. The composer and flags then drive the body, and invoke returns Unit itself. I choose this over making invoke composable because the signature is fixed by the override. The cast needs an UNCHECKED_CAST suppression and a Composer import.

The caseIndex dispatch, including the fallback for anything outside 0 to 28, moves unchanged. The kdoc should now describe the casts inside Content. A ClassCastException from a wrong capture now surfaces from there. A non-Composer composer or a non-Int changed now throws from invoke. A test should run each case inside a real composition and check that it renders. It should check that an out-of-range index reaches the Explainer, and that invoke returns Unit.